Several screens, including the refund detail title, still read strings and colors through UiUtils' numbered helpers (getString2, getColor2, and similar). The numbered names are unclear and inconsistent. Every call site should use the plain UiUtils helpers so the codebase has one clear way to read resources.

In RefundDetailFragment the title comes from arguments' ticket_type, which defaults to 1. A value of 1 sets tv_title to apply_refund_money and 2 sets apply_refund_money_goods, both through UiUtils.getString2. The same suffixed helpers show up across the app: getString2, getColor2, setStatusBarColor2 and getStringArray2. They sit in ApplyRefundFragment, both personal shop fragments and WithdrawDetailAdapter. The goal is one naming scheme, so I'm switching every call to the unsuffixed getString, getColor, getStringArray and setStatusBarColor.

Here the change is only the two title calls. The branching stays as is, so any other ticket type still keeps the layout's title. I still need to check that UiUtils's unsuffixed versions take the same resource ids and return the same values. I'll grep for any remaining "2"-suffixed callers before retiring the old names; callers outside the screens I know of are probably the risk. A quick check that both ticket types still show their titles, and that the withdraw status colors are unchanged, would confirm the switch.